On Android 8.0 and later, tapping download/install in the upgrade dialog fails when the app is not allowed to install unknown apps. It treats this as a runtime permission request, which never works, so users cannot update. The dialog should send them to this app's settings page to allow it. After that, tapping again should start the install.

In the upgrade dialog, when canRequestPackageInstalls() is false, the code asks AndPermission for "android.permission.REQUEST_INSTALL_PACKAGES". That is not a runtime permission, so no grant dialog can ever turn it on. The user gets stuck, probably on the "您已经拒绝了安装APP新版本" toast from onFailed. The real switch is the per-app "install unknown apps" page in settings. So I'll replace the AndPermission call with startActivityForResult on Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, pass "package:" plus the package name as its data, and reuse AppReqCode.APP_INSTALL_APK as the request code. That also drops the AndPermission and PermissionListener imports.

The canRequestPackageInstalls() check and the path that calls ApkUtil.installApk stay as they are. When the user comes back and taps again, the allowed case goes straight to the installer. Whether anything acts on the activity result for that request code still needs a look. In UpgradeTest I'll extend the download test after the first install. With installs disallowed, a tap should start the settings intent with the right action and data. After setCanRequestPackageInstalls(true), the next tap should start an ACTION_VIEW intent.